The hint dialog loses its content when the phone rotates or the app is restored after being killed. The recreated dialog shows empty or default people and year values. It should come back showing the same category, people and year it had before.

Right now setAgument copies category, people and year into plain instance fields. When the system recreates a DialogFragment after a rotation or a process restore, it builds a fresh instance with the no-argument constructor and never calls setAgument again. The fields then sit at null and 0, and onCreateView renders a blank hint. The arguments Bundle is one thing the framework carries over to the new instance. So setAgument will build a Bundle and call setArguments, and onCreateView will read the three values back out of getArguments() before anything uses them. I'm keeping the existing setter name because callers already use it.

Overriding onSaveInstanceState would also work, but it duplicates what arguments already give me for free. The Guide, MovieHint and Event dialogs have the same pattern and need the same fix. One thing to watch: getArguments() is null if a caller skips setAgument. A test should open the hint, recreate the activity, and check that txt_hint_people and txt_hint_year are unchanged.